The base question view holder, its subclasses' hooks and the CSS text helper now have stricter Kotlin signatures. The questionnaire option view holders no longer compile against them. They need updating so the questionnaire builds and keeps working as before.

QuestionnaireOptionsHolder takes a nullable `helpView: TextView?` and hands it straight to BaseQuestionViewHolder2. The base class now probably wants a non-null TextView. I could make the parameter non-null all the way up, but that changes every constructor and caller. So I keep the nullable parameters and assert with `helpView!!` at the super call. SingleSelectCheckboxViewHolder does the same when it passes `helpView` to MultiChoiceViewHolder. The catch is that a null help view now throws when the holder is built. I still need to check that every place creating these holders really supplies one.

The description branch also needs updating. Descriptions longer than 99 characters still go through loadDescription. Shorter ones now go through the show-more-link helper instead of loadWithCss. Whether that renders the same is worth checking.

Subclass hooks change as well: `shouldCheck` becomes `resolveChecked`, and `getLayoutId()` becomes a `layoutId` property with `@get:LayoutRes`. A test should show that a single-select row stays checked when tapped again and that short descriptions still render.